The work center load report gives a wrong day count when the chosen date range crosses a year end. For example, 30 Dec to 2 Jan comes out as −362 days, so the capacity scaled from that count is nonsense. The day count in `getNdays` should be the true number of days between the from and to dates, across any number of year boundaries, so load figures are correct around New Year.

Today `getNdays` fills two Calendars, using the current time when either date is null. It returns the difference of their DAY_OF_YEAR values. That only works when both dates fall in the same year. Across a year end the result is negative or too small. I don't want to rewrite this as a millisecond difference divided by a day length, because DST shifts and time-of-day parts could round the count differently from how it behaves within a year now. Instead I keep the DAY_OF_YEAR difference and correct it. While the from-calendar's YEAR is below the to-calendar's, I add that year's `getActualMaximum(DAY_OF_YEAR)` and step the year forward. This accounts for leap years and for ranges spanning several years.

For a reversed range, where from is later than to, I step backward symmetrically. The year is decremented first and then its length is subtracted, so the result stays the signed difference and is not clamped. Mutating `cal` is fine because it is local. The comment above the method needs updating too. A test should cover a range like 29 Dec 2025 to 12 Jan 2026, which is 14 days, and check that the work center's max load is scaled correctly rather than going negative.